The generated binding classes, ActivityDrawPageBinding among them, wrap every `inflateInternal` result in an explicit cast to their own type in both deprecated `inflate` overloads. These casts add noise and draw redundant-cast warnings. They should go from every binding class, with no change in behaviour.

In ActivityDrawPageBinding, both deprecated `inflate` overloads call `inflateInternal` with the fixed layout R.layout.activity_draw_page and cast the result to ActivityDrawPageBinding. The four-argument overload passes the caller's root and attach flag, and the two-argument one passes null and false. Dropping the cast only compiles if `inflateInternal` already returns a type inferred from the method's return type, probably a generic bounded by ViewDataBinding. I need to confirm that before relying on it. If it does, the compiler still inserts a checkcast at the call site, so a mismatch between layout and binding type fails just as it does now.

I am not adding a helper or wrapper, because the fix is only to delete the cast. The same edit has to go into every binding class. That includes the ones that call `ViewDataBinding.inflateInternal` qualified and the ones with `@NonNull`/`@Nullable` annotations. Arguments, layout ids and comments stay as they are. The main check is that everything compiles and that each `inflate` still returns an instance of its own binding type for its layout.